If the user leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later, on top of whatever the user went to. Leaving the splash early should cancel every pending start so that nothing opens afterwards. A test should lock this in.

SplashScreenActivity's onStop removes only messages with `what == 0` from its handler and then finishes. The delayed navigation is probably posted as a Runnable, not as message 0. If so, `removeMessages(0)` leaves it queued, and it still fires after the activity is stopped. The fix is `removeCallbacksAndMessages(null)`, which clears everything pending on that handler whatever way it was posted. Matching a single callback by reference would be more fragile, because I would have to keep a handle to each posted Runnable.

The test builds and sets up the splash, idles the main looper for one second, then pauses and stops it. It idles six more seconds so that any delayed post would have run, and asserts that `getNextStartedActivity()` is null. The existing tests already cover the case where the timer runs to the end and opens the next screen, so this test pins down only the early-leave path. The test needs the `ActivityController` and `assertNull` imports.